Several fields in SyncConfig have names that do not match what the UI uses them for, so the code misleads anyone reading it. The menu screen reads a "retry on failure" flag to decide how the EPG adapter treats bad EPG entries. A "priority" value caps how often the favourites tip appears, and a "max retries" value caps the restricted-group tip. Other fields have the same problem. I want these settings named for their real purpose, with no change in behaviour.

In the menu fragment, the field retryOnFailure is copied from SyncConfig and passed into the EpgAdapter constructor as the flag that probably controls skipping invalid EPG entries. favTipCount is compared against SyncConfig.priority, and restrictedTipCount is compared against SyncConfig.maxRetries. Both are strict less-than checks that limit how many times SopCast.showTip fires. Neither has anything to do with priority or retries. VodFragment has the same mismatches. It uses batchSize as the grid span count and maxRetries for its restricted hint. LoginSuccessFragment uses strictMode to show the service period panel. SopCast and SettingFragment use schemaVersion as the default player index, and SettingFragment uses legacyMode to show the about-us entry.

I am renaming the fields rather than adding new ones next to the old ones. Keeping both would leave two names for one value, and readers could drift between them. The new names are skipInvalidEpg, favouritesTipLimit, restrictedTipLimit, vodColumns, aboutUsShown, defaultPlayer and servicePeriodShown. Every initial value stays the same, and so do the assignments inside SyncConfig's setup branches, which now target the new names. All comparisons and call sites keep their exact form. The local field in MenuFragment is renamed too, because epgFragment.retryOnFailure is read when the adapter is built. I still need to check the rest of the project for any remaining reference to the old names, since a missed one fails to compile. A test should pin down that the favourites and restricted tips each show at most the configured limit (2) times. It should also check that the EPG adapter still receives true by default.